The package editing screen already supports shared packages with co-authors: inviting a friend, closing co-authoring, and a member leaving someone else's package. None of these flows has a test, so a regression could break invitations or leave members attached, or leave the owner's package gone, without anyone noticing. I want tests for all three. Inviting a followed friend should record them as invited. Closing co-authoring should drop existing members. A member who quits should see the quit wording, leave, and the owner's package should remain. The tests need two users, each with their own package.

The edit tests currently find a package through a small helper, `pkg(name)`, which walks `backend.store().packages` and returns the first entry whose name matches. That works while only one user exists. Each co-authoring scenario needs two accounts, though, and each account presumably gets its own package called "default". With a name-only lookup I could end up editing the friend's package when I meant my own, and the test would pass or fail for the wrong reason.

So I am adding an overload, `pkg(name, creator)`, that also matches on `creatorId`. The old single-argument form delegates with 0, and 0 means "any creator", so the existing tests behave as before. I considered giving the new tests unique package names, but renaming through the store would still depend on a lookup that could hit the other user's package. Filtering by creator says what I actually mean.

The first test covers invitations. I sign up a friend, sign in as myself, make my package shared by setting `category` to 3 (presumably the shared type), and add the friend to my `following` set so they show up as a candidate. Then I open the edit screen and tap `share_container`. That should lead to `PackageMemberStatusActivity`, where I wait for exactly one row, select it, and press `tv_share_button`. Once that activity finishes, the friend must be in `shared.invited`. The check is deliberately on the invited set and not on members, because an invitation is not yet membership.

The second test covers closing co-authoring. The friend is already a member. I read the member grid through the fragment at `member_grid_fragment` and wait until its adapter's first item carries the friend's user id, so I know the screen has loaded before I act. The adapter is a generic `ItemListAdapter<UserSpecialInfo>`, and casting to it raises an unchecked warning, so I suppress that warning on the class. Tapping `share_container` on an already-shared package should ask for confirmation. After I confirm, the friend should disappear from `shared.members`. I poll that under the store lock, because the backend updates it asynchronously.

The third test covers leaving. The package belongs to another user and I am only a member. The `tv_delete` button should read `package_share_quit` rather than offering deletion. After I confirm, the activity finishes and I am no longer in `members`. Most importantly, the package must still be in `packages`, because a member quitting must never delete the owner's content. I assert that explicitly, since a delete-instead-of-quit mix-up is the easiest mistake to make here.

The test backend probably needs a look too. It has to honour `following`, `invited` and `members`, and serve the endpoints for the friend list, invite, member removal and quit. Some of that may not exist yet and would have to be added alongside these tests. Each test uses its own pair of phone numbers so accounts do not collide across tests. The members activity controller is torn down explicitly at the end, so it does not leak into later tests.